The risk-level badge (colour plus label such as 一般风险, 高风险, 传染疾病) appears both on the pregnancy-risk page and on the record confirmation page of EstablishArchivesActivity, and each keeps its own copy of the mapping. They can drift apart. Both pages should always show the same colour and label for a level.

Today RiskPregnantFragment's setRiskLevel switches on gPregnant.riskLevel. Levels 2 to 5 give yellow 一般风险, orange 较高风险, red 高风险 and purple 传染疾病. Level 1 and any other value fall to green 低风险. EstablishArchivesActivity holds a hand-copied switch with the same cases, so any change to colours or wording has to be made twice or the pages disagree. I'll make one public static method on the fragment that takes the level, the ImageView and the TextView. The fragment's setRiskLevel calls it with its own fields, and the activity does the same. A static method fits because the logic needs only those three values and no fragment state. I could add a separate helper class, but for a single mapping that feels heavy.

The activity then imports RiskPregnantFragment. A test should check each level from 2 to 5, plus 1 and an out-of-range value, and confirm both screens show the same colour and text for each.